Every read of a user account field has to cast the result by hand, e.g. `(Integer)` for the location and group IDs or `(String)` for the cost centre and department. The field already says what type it holds, so these casts are noise and a wrong one only fails at runtime. Reading a field should give its declared type directly.

Right now each method here calls `currentUserAccount.getValue(...)` with a field such as `HDUsersAndGroups.FIELD_LOCATION_ID`, `FIELD_GROUP_ID`, `FIELD_COST_CENTRE` or `FIELD_DEPARTMENT` and casts the result. The fields are probably typed as `UserField<Integer>` or `UserField<String>`. So once `getValue` returns the field's type parameter instead of a plain object, these casts become redundant. I drop them rather than keep them "to be safe", since they would hide real mismatches behind a cast the compiler no longer needs.

Behaviour should stay the same. The compiler still inserts a checked cast at the call site, so the existing comment about a `ClassCastException` for a value of another type still holds. A null location or group ID unboxed into an `int` return still fails as before; I am not changing that here. The same cleanup applies wherever account values are read: the database writer, the user model converter, the default value manager, report restriction functions, the ticket owner location field and the action checker. Some generic fields such as `UsersAndGroups.FIELD_LASTNAME` still need a `(UserField<String>)` cast, so their declarations probably deserve a look. Mainly this must compile cleanly. A test should check that the location and group IDs come back as Integers and the cost centre and department as Strings, unchanged.